The ferry bus-train list screen does not build against the current project: it imports ApiUrls from a package that other bus-trip screens no longer share, and it uses FerryLinePriceAdapter for its list. It should use the single shared ApiUrls location and show the lines through the group adapter, so that it compiles and matches the rest of the module.

Today FerryBusTrainListActivity imports ApiUrls from app.bustrip.net.http.api. Across the bus-trip screens, ApiUrls is imported from many different packages: app.bus.trip.http.api, app.net.api.config.server, app.bustrip.api and others. The other screens are all being moved to app.bustrip.net.api.config.ApiUrls, so this activity should import from there too. Only the import changes. The constant it reads for loadLinesByPrice stays the same, and I still need to confirm that the constant exists in the consolidated class.

The activity also builds an adapter over allferryList, a list of FerryLineEntity, and hands it to mSearchListView. I am switching the field and its construction from FerryLinePriceAdapter to FerryLineGroupAdapter. I need to check that FerryLineGroupAdapter takes the same (Context, List<FerryLineEntity>) arguments and supports whatever calls the rest of the activity makes, such as notifyDataSetChanged after loading. Any other users of FerryLinePriceAdapter still need a look. A useful check is that the list fills after loadLinesByPrice returns and that an empty result leaves the list empty without crashing.